The scan-sell screen's view model creator no longer compiles. KbtShiftsScanSellViewModel's constructor parameters were renamed, and the creator still passes the old argument names. The screen needs to build and be injected again, wired to the same scope dependencies as before.

KbtShiftsScanSellViewModelCreator fetches its dependencies from the Koin scope and calls the KbtShiftsScanSellViewModel constructor with named arguments. Three of those names are now stale: kbtScanSellResourceProvider, goodsScanSellInteractor and errorValidationDelegate. Other view models in this area were reworked the same way. KbtShiftsFinishSellViewModel, for example, now takes errorDelegate and resourceProvider. So the scan-sell constructor probably now expects resourceProvider, interactor and errorDelegate.

The fix is to rename only those named arguments. The local values stay as they are: kbtScanSellResourceProvider goes to resourceProvider, goodsScanSellInteractor to interactor, and errorValidationDelegate to errorDelegate. sharedWorker, playManager, scannerInteractor and yandexLogUseCaseDelegate keep their names. I'll keep named arguments rather than switching to positional ones, so a future reordering can't silently swap parameters of the same type.

Nothing about scope lookups changes. I still need to confirm against the view model's signature that these are the exact new names. A test should resolve the creator from a scope and check that it builds the view model without error.